In the chat room's audio system-warning message view holder, the two local variables that hold the header and content lengths are misspelled as "headerLenth" and "contentLenth". The typo makes the span-coloring code harder to read and search. Please correct the spelling so the names read naturally. Colors, span ranges and displayed text must stay exactly as they are.

The binding code builds a SpannableString from data.getHeader() plus data.getContent(). It stores the two lengths in headerLenth and contentLenth. It colors the header from 0 to headerLenth with getColor(data.getHeader_color()), and the content from headerLenth to headerLenth + contentLenth with the content color, both as SPAN_INCLUSIVE_EXCLUSIVE. The only fault is the misspelled "Lenth" in both names. It hurts readability, and anyone grepping for "length" misses the two setSpan lines.

The fix is a plain rename to headerLength and contentLength at the declarations and at every use in the two setSpan calls. Extracting a helper or reworking the span logic is out of scope and would risk changing behavior. The variables are local to this method, so nothing else in the project refers to them and no other file needs touching. The nearby comments explaining the ranges and the inclusive/exclusive flags still apply unchanged. Behavior is identical. A test, if any, would only confirm that header "Tip:" and content "hi" still get colors over 0–4 and 4–6.